On the customer edit screen, "upload photo" opens a picker over the device's internal media store, so the user's own camera and gallery photos do not appear. Tapping the WhatsApp call icon with an empty WhatsApp number crashes the app instead of quietly doing nothing. The contacts cursor used for that lookup is also never released. The picker should list the user's photos, and an empty number should simply start no call.

Action 0 builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system images, not the user's pictures, so the fix is to point it at EXTERNAL_CONTENT_URI. In the WhatsApp call branch, I take et_whatsapp's text, strip spaces and '+', and call number.substring(1). On an empty string that throws. I could return early before the query, but the smallest fix that matches the employee listener is to add number.isNotEmpty() as the first term of the condition. The substring then never runs on an empty value, and the loop just finds no match.

The cursor is never closed. I close it right before launching the matched contact's intent, and again after the loop for the no-match path. I still need to check how the loop exits after a match, so a closed cursor is never read again. The employee edit listener needs the same edits, and the add-screen listeners need the picker edit. Tests should pin two things: the picker intent's data is EXTERNAL_CONTENT_URI, and a call tap with an empty number starts no activity.